The screen-mode listener on the live play screen takes a boolean parameter just called "flag", and its doc comment says the same. Readers cannot tell what that boolean means. The parameter and comment should describe it plainly, with behaviour unchanged.

The listener implements AliyunVodPlayerView.ScreenModeListener and only acts in onScreenModeChanged: when activity.moreDialog is not null and the new ScreenMode is Small, it dismisses the dialog. The boolean argument is never read. Naming it "flag" hides its meaning, and the class comment repeats the vagueness by saying "the flag" is ignored. The player reports orientation through this boolean, so I am renaming it isPortrait and making the comment say the orientation is ignored. Before settling on that name I still need to check the interface declaration and the place the player fires the callback, to confirm that true really means portrait.

This is only a rename of a parameter in an override, so callers and the interface are unaffected. The dismiss logic, the null check and the Small-only condition stay exactly as they are. No new test is needed.